The capture view only takes pictures when the user presses the capture button, and the picture reaches the capture scenario exactly as the camera took it, background included. We want automatic capture. While the preview runs, the view should find the document in the frame and show its boundary, or a corners tip when no document is found. When the scenario has auto-capture on and the document found is good enough, the view should take the picture by itself. Any taken picture should be cropped to the document before the scenario receives it.

Today CameraController opens the camera, applies the flash and starts the preview with nothing watching the frames. The CameraStateListener wires the manual capture button straight to takePicture. In the takePicture callback, pictureInProgress is cleared at once, the bytes are decoded and the bitmap goes to captureScenario.onPictureTaken. The view's UI settings are a small inner UiSettingsImpl that holds a theme and whether the start hint shows. Nothing here can locate a document, draw a boundary or decide on its own to shoot.

I plan to install a preview callback when the camera opens and release it, set to null, before stopPreview. Boundary detection through EngineHolder's engine is too heavy for the main thread, so frames go to a HandlerThread created per camera session. An ImageCaptureDispatcher sits on that thread and carries work in both directions. Frames are sampled one at a time. frameInProgress is set when a frame is sent and cleared when its result comes back on the main thread. Frames that arrive while one is being examined, or while a picture is being taken, are simply dropped. Queueing them would only build up stale work. I also drop frames from a camera that is no longer the current one, and read the frame size from the preview parameters.

On the background thread, lookForDocument converts the frame to a bitmap and runs DocumentBoundaryDetector with frameSettings. frameSettings is a copy of the picture settings that, as I intend it, does not crop. The result goes back as a success that may carry no document, or as an error. On the main thread, onFrameLookedAt first checks that the camera is still open. It reports errors through reportError and passes the boundary to ImageCaptureController, which shows either the boundary or the tip. It calls takePicture only when a document was found, the scenario exists and has auto-capture enabled, and DocumentQualityChecker accepts the document.

The taken picture changes route too. It goes to the background thread, where cropToDocument uses the detector's cropped bitmap. If the detector finds nothing or the engine throws, the picture passes through unchanged rather than being lost. Then onPictureProcessed hands it to the scenario. This means pictureInProgress must stay set until processing ends; otherwise frames would be examined again and could trigger a second shot. I clear it early only when decoding yields no picture.

Teardown needs care. releaseCamera asks the dispatcher to stop, and the stop callback quits the thread's own looper safely, so work already held finishes. It then releases the dispatcher so late reports are dropped. The camera == null guard in onFrameLookedAt covers anything that still gets through.

UiSettingsImpl gives way to CaptureUISettings built from the texts. The hint check becomes isHintVisible, and the theme is no longer pushed through CameraStateListener. That listener now binds the ImageCaptureController to the view on open and releases it on close. Window insets feed the top inset into uiSettings.setRotation. The method's name is unclear to me, but its job is to move the top corner tips below the status bar. Tests should pin down the following: only one frame is in flight at a time, and frames are skipped during a shot. A passing document is shot only while auto-capture is on. The quality rules, including frame share, span and edge tolerance, hold. Pictures are cropped, or passed through uncropped when detection fails. Nothing reaches the view after release.